The binding classes map view ids to slots using hardcoded integer resource values. Those numbers break silently whenever resources are regenerated or reordered, so views land in the wrong slots. The mappings should follow the current resource ids and stay readable.

Right now VipCardBinding's static block fills sViewsWithIds with three raw integers mapped to slots 7, 8 and 9. The constructor hands those slots to the parent as an ImageView, a TextView and a LinearLayout. The integers mean nothing to a reader, and they are only valid for one particular build of the generated R class. If aapt assigns different values, the lookup misses or picks up the wrong view, and nothing fails at compile time.

I replace each literal with the named R.id constant it stands for: iv_title_back, tv_title_right and vip_card_layout. I also import com.galnevik.zpzz.R. The slot numbers themselves stay the same. Raw literals also appear in sibling bindings (Bill, Wallet, Information, WebView and others) and in Wallet's mipmap choice, so those files get the same treatment. A compile check will catch any id that doesn't exist. A test should inflate the layout and confirm that slots 7 to 9 resolve to views of the expected types.